Code that reads per-word timing from the lyric data asks for the same thing under several names (getWordStartOffsets, getWordOffsets). The renderer's time-setting call is named syncTime. The goal is one clear, consistent naming for word start times and for setting the renderer's current time, so callers agree on what they get.

In applyLyricData the dialog fetches word timing with getWordStartOffsets. Next to it it calls getRowStartTimes and getWordLengths. The practice panel asks for the same per-word data as getWordOffsets, next to getRowStartTimes and getWordDurations. Having two names for word start times invites confusion about whether they are absolute times or offsets within a row. I am settling on getWordStartTimes to match getRowStartTimes, and both callers will use it. Similarly, in seekLyric, syncTime becomes setCurrentTime. The clamp stays as it is: any time before sectionStart is replaced by sectionStart, and the call is followed by refresh.

The lyric data class and the renderer need the matching renames. All other callers of the old names probably need updating too, so I still need to search the project for them. I should also check that the returned arrays keep the same meaning, since the practice panel indexes them alongside row times. A test should confirm that seeking to a time below sectionStart sets the renderer to sectionStart, and that word start times line up with row start times.